In the wallet screen activity, the list holding wallet entries is a field called `response`. The success callback also receives a `walletResponse` object, so reading the handler means working out which "response" is the server reply and which is the list given to the adapter. The field should have a name that says it holds the wallet items. Behaviour should not change: the same entries, total, empty-state handling and list display.

The activity keeps an `ArrayList<WalletDataItem>` field named `response`. It is created in the setup code right after the progress dialog. In the success handler, each item from `walletResponse.getResult().getWalletData()` is appended to it. Its size then decides between showing `tv_noData` and showing `card_label` with a new `WalletAdapter` on the recycler view. Inside that handler, `response` and `walletResponse` sit next to each other but mean different things: one is the parsed server reply, the other is the list of entries kept on the activity. That makes the method easy to misread.

I will rename the field to `walletItems`, which says what it holds and does not clash with the callback parameter. I considered a local variable instead, but the comment says entries are appended to a list kept on the activity across callbacks. Moving it into the method would change behaviour, and a rename should not. So the field stays as it is: same type, same place where it is created, same appends, same size check, same adapter argument. I change only the name.

All five uses shown are in this class: the declaration, the setup, the append loop, the size check, and the adapter argument. All of them need updating. The field has default (package-private) access, so another class in the package could in principle read it. I still need to search the project for outside references, though probably there are none. No test is needed beyond confirming the class compiles. At most, an existing check that the empty and non-empty states still toggle `tv_noData` and `card_label` correctly would confirm nothing moved.